Several `Station` fields have names that hide what they hold. `rankInLineSeventhOne` holds a pin drawable id, not a rank, and others like `rankInLineSixOne`, `zone` and `sortOrder` hold a background drawable, status bar color and circle icon. This misleads anyone switching on them. They should be renamed to describe their contents, with every use updated.

In `LineSelectDialog`, the switch that picks the two line numbers and the header icon keys on `station.rankInLineSeventhOne`. Its cases are pin drawables such as `R.drawable.ic_pin_1_2`, and the comment above it already has to explain that the field holds a pin drawable id. The map activities feed the same field to `BitmapDescriptorFactory.fromResource`, and `StationDao` writes drawables and colors into `rankInLineSixOne` and `zone`. The names are just wrong, so I'm renaming the fields on `Station` rather than adding accessors or more comments. That gives `pinIcon`, `background`, `circleIcon`, `line` and `statusBarColor`, and the copy constructor follows.

This is a pure rename with no change in behavior. The dialog's switch and its comment only need the new field name, and the fallback where no case matches still leaves both lines at 0. Everything that reads these fields has to be updated together, including the DAO, the map fragments and `MapsTest`. I also need to check whether Gson maps any of these names from JSON, since only some fields carry `@SerializedName`. The existing map test, which looks up stations by pin icon, should still pass unchanged apart from the new name.